The delete popup refers to its layout and its delete button by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The popup should refer to its layout and button through the app's generated resource class, so the references stay correct and readable.

Right now DeletePopup passes 2131296326 as the layout to BasePopup. It looks up the button with findView(2131165345) to attach itself as the click listener, and in onClick it compares view.getId() against that same literal. Nothing ties these integers to actual resources. If the resource table is rebuilt, or an entry is added or reordered, the numbers can point at the wrong layout or view, or at nothing at all. The compiler will not catch that.

I'll import com.pellevo.sky.R and use R.layout.popup_delete and R.id.btn_delete. That only works if those resource names exist and match what the numbers pointed to, so I still need to check the layout XML and the view id, and adjust them if they don't match. Pulling the values into local constants would keep the numbers stale, so the generated references are the better choice. Other popups probably use literals the same way and are worth checking. A test should open the popup and confirm that tapping the delete button dismisses it and removes the anchor from its ViewGroup parent.